Two problems show up while playing a board. First, after I tap a cell to select a word, the "next word" key does not move on from the word I tapped. It continues from whichever word was selected before, so it can take two presses to reach the word that follows the tapped one. Second, once a board is finished, going to the home screen and coming back starts its clock again. The saved time of the completed board then grows. A finished board should keep the time and points it was saved with, and next/previous word should always start from the word under the cursor.

In GameController's cell-tap handling, the cursor row and column are set and currentWord() is looked up, but state.wordIndex is left alone. NEXT_WORD and PREV_WORD probably step from wordIndex, so after a tap they step from a stale position. In the play test, tapping into GOAT at (1,2) vertical and pressing NEXT_WORD should land on CAT at (3,0) horizontal. Today the test has to press twice. The fix is to set wordIndex to the index of currentWord in getPuzzle().words() right at the tap, so keyboard navigation and tap selection agree. I could instead recompute the index inside the next/previous handlers, but that leaves wordIndex wrong for anything else that reads it. Updating it where the cursor moves is the simpler invariant.

For the finish path, the controller sets the end time, calls pause() to save, and then unlocks the next board. Nothing marks the game as done, so a later lifecycle resume probably restarts the timer and the next pause saves more elapsed time over the finished board. I will set completed = true after that pause(). The final save still goes through as now, and any later resume or pause can see the flag and leave the timer and the saved board alone. Whether every resume and pause path really checks completed still needs a look.

The test should finish the board, then stop, restart and resume the activity, and let five seconds pass on the main looper before pausing again. The reloaded board's elapsed time must equal the saved value, and its penalty must still be 100. GameController reads System.currentTimeMillis(), so the test needs Robolectric to instrument the app.game package. Then idleFor really moves the controller's clock, and a regression would show up as extra elapsed time.